Upgrading an existing install can abort partway through the schema upgrade. If a column an early step adds is already there, the ALTER fails with a duplicate-column error. This can happen after an interrupted earlier upgrade or a database in an unexpected state. The queued category rebuild script can fail if the table lacks a column the script copies. Dropping the Lead table fails when that table is missing. Integer columns meant to default to 0 read NULL on existing rows. The upgrade should finish from any reachable state, leaving columns with correct defaults and no lost data.

Today onUpgrade works in three phases. First the fall-through switch runs per-version steps. Then the raw SQL scripts queued in list run, one statement at a time. Last, databaseChecker adds any missing columns for the tables collected in rl. The steps from before version 4 through version 11 issue unconditional ALTER TABLE … ADD COLUMN statements on Account, ContentGroup, Language, Agenda, AgendaCategory and AgendaMedia. SQLite rejects adding a column that already exists, so a database that already has any of these columns throws. The whole upgrade then stops on a step that should have been a no-op.

The queued category rebuild script selects a fixed list of columns from `category` into a temporary table. If the existing table lacks one of them, for example because the version step that would add it never ran, the INSERT … SELECT fails. The checker, which would have added that column, only runs afterwards. Dropping Lead uses the false flag, so a missing Lead table also aborts the upgrade, even though it is recreated on the next line anyway.

For the early ALTERs I want each one guarded by a per-column existence check on the database handle. I'll use existsColumnInTable; I still need to confirm it exists in this class or add it. I considered moving those tables into rl and letting databaseChecker handle them, since the code already does that from a later version on. But that relies on getList naming exactly these columns with matching types, which I would have to verify table by table. Guarding the existing statements keeps the column types as written and changes nothing else. For the scripts, the simplest fix is to run databaseChecker over rl once before the loop over list and keep the existing pass after it. The first pass makes sure every column the scripts name exists. The second re-adds anything a rebuild dropped, which the method comment already promises. Because the checker only adds missing columns, running it twice is harmless. For Lead, I switch dropTable to ignore errors.

While I'm in databaseChecker, the Integer_default_0 case plainly contradicts its name. It adds a bare INTEGER column, so existing rows read NULL, and model code probably expects 0. I'll add DEFAULT 0 to match the boolean cases next to it. This only affects columns added from now on. Databases that already got the NULL column are not backfilled, and I'm leaving that alone. The table-existence helper also opens a cursor with rawQuery and never closes it. I'll close it right away, since only the exception matters.

Edge cases to think through. AgendaCategory and AgendaMedia add an `id` column typed "INTEGER AUTO_INCREMENT". Guarding it means a table that already has `id` is left as is, which is what I want. I also need to update the Javadoc to describe the four phases, and the comment above the queued category script to say it runs between the two checker passes. The comment on the dropTable call has to say the flag now ignores a missing table.

A test should upgrade from an old version against a database that already holds some of the early columns and confirm onUpgrade completes. It should start a category table missing one scripted column and confirm the rebuild succeeds with data intact. It should run with no Lead table present. It should check that a column added through Integer_default_0 reads 0 for rows that existed before the upgrade.